The auto-update battery receiver calls launch again on every ACTION_BATTERY_CHANGED delivery while the device is charging, e.g. each battery level tick. It should act only when the charging state actually changes, so repeated deliveries don't keep relaunching or re-stopping the updater.

The receiver registered in AutoUpdateManager listens for ACTION_BATTERY_CHANGED, a sticky broadcast that fires on any battery change, not only plug events. Each time it arrives, the code checks isPowerConnected(ctx). If that is true it calls AutoUpdateManager.launch, and otherwise it takes the else branch. So while plugged in, every level or temperature update triggers launch again. The existing comment even says so. The fix is to remember the last charging state the receiver acted on and return early when the new reading matches it.

I keep that state as a field on the anonymous receiver. The receiver is reused across engine starts rather than re-registered, so the state persists with it. I use a nullable Boolean so the first delivery, including the sticky one on registration, always gets handled. A test should deliver several ACTION_BATTERY_CHANGED intents with the same charging state and check that launch runs once. It should then flip the state and check that the matching branch runs once.